The bound wrapper in DeviceKeyProviderSelector sends sign, verify and TLS-credential calls through a second field that only aliases its delegate. That field is declared below the methods that use it and relies on a comment that it is never read before it is set. The bound operations should reach the delegate directly, with no window in which they could see an unset reference.

Right now the wrapper's sign, verify and createTlsClientCredential run inside synchronized(operationLock) and runBoundOperation. Each then calls signBoundTo, verifyBoundTo or createTlsClientCredentialBoundTo on boundOperations, passing persisted.fingerprint. boundOperations is just a private val set to delegate. Whatever its position relative to the methods, Kotlin only assigns it when initialization reaches that line. The comment claims it is only read after construction. But any earlier initializer, init block, or callback that reaches one of these methods during construction would read null and fail. Whether anything does that today still needs a look, but the alias adds nothing: delegate is already the constructor value, so it is available for the object's whole life.

So I'll call delegate directly in all three bound paths and drop the field and its comment. I won't move the field higher instead, because that keeps an ordering rule that callers must remember, and the alias still has no purpose. Locking, runBoundOperation, and the expected-fingerprint argument stay as they are. The anchor-taking overloads such as the createTlsClientCredential variant call requireExpectedAnchor first and then the plain method, so they pick up the fix through that path. A test should check that sign, verify and TLS credential creation reach the delegate's bound methods with the persisted fingerprint. If possible, it should also invoke one of them during wrapper initialization to confirm it no longer fails.